The navigation graph and many lambdas check parameters for null through an unclear helper, `W3.k_2.f` (with `W3.k_2.a` for equality). This hides what each call does and makes the code hard to read and maintain. The wanted outcome is standard, readable Kotlin intrinsic calls everywhere, with the same behaviour.

Right now `AppNavGraph.invoke` casts its argument to the `G1.G_2` builder and calls `k_2.f(builder, "$this$NavHost")` before building the catalog route and screen. The same helper shows up across the codebase: in receiver checks such as `$this$Canvas`, `$this$LazyColumn` and `$this$item`, in plain parameter checks such as `product`, `slug` and `onDismiss`, and in one `k_2.a` equality test on the composer's stored key hash. The name says nothing about what the call does. Judging by the call sites, `f` is probably a null check on a parameter and `a` an equality test.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality call to `Intrinsics.areEqual`. In files that imported `W3.k_2`, I'll import `Intrinsics` in its place. I'm not adding a local wrapper, because that would keep the indirection. The parameter-name strings must stay exactly as they are, because they name the offending parameter when a null arrives. A test should check that passing null still throws, and that the exception message still names the same parameter.